The private helper in MarketStockMoneyGeneFragment that fills the stock gene count views has a misspelled name, updateGeneVies. It should read correctly so the code is easier to search, read and maintain. The fragment's behaviour must stay exactly the same.

The private method updateGeneVies fills the gene count views, starting from zeroed counts such as ZTtimes and lxzt and taking real values from mStockGeneData when it is present. It is called in two places: once after the views, including mDealTimes, are looked up, so they show zeros or earlier cached data right away, and again from the response callback. The callback first stores result.getStockGeneInfo() and only calls it when the result succeeded, the info is non-null and isAdded() is true. The name is just a typo of "Views", and that makes the helper hard to find by search.

I am renaming it to updateGeneViews and updating both call sites. The conditions around the calls and the method body stay the same. Because the method is private, nothing outside this class can reference it. A test needs nothing new beyond the class compiling and the views filling as they did before.